The application's fallback display options, used when the builder supplies none, no longer line up with the display-options class. They use an outdated displayer type and an old reset-before-loading field name, so the app fails to build. The defaults should compile again and keep their current behaviour.

When `builder.displayOptions` is null, the app builds a fallback `DisplayOptions`. It creates an `ImageDisplayer(9)` from the display package and sets `resetBeforeLoading` to false. Most other fields in that block already use the current names, such as `loadingDrawable`, `emptyUriDrawable` and `failDrawable`. The options class now declares `resetViewBeforeLoading`, and its `displayer` field is typed as `display.ExecutionLimiter`. These two spots are the leftovers that break the build. I will switch the import and construction to `ExecutionLimiter`, still passing 9, and rename the field. I am not adding a compatibility alias, because a second name for the same flag would only let the two drift apart.

The values stay exactly as they are: false for the reset and both cache flags, scale type 3, and empty resource ids and drawables. The only difference should be the naming. The activities that build their own options also need checking. The filter activity imports `ExecutionLimiter` from `exec`, and the main editor imports one from `displayers`. Whether those are assignable to `displayer` still needs a look. A test should build the default options and check each field value, including that the displayer is an `ExecutionLimiter`.